A customer whose bank account was linked earlier opens the app on this phone, goes through the splash and PIN screens, and taps Split bill on the home that opens. The bill should go out from his verified default bank account, as it already does on the home reached the other way. Right now that path probably has no payer on record, because nothing seen during the load keeps one, so the shared bill may carry no payerUpid or the wrong one. Bills sent from an ordinary app start should name the right payer.

The split-bill test I have drives one route today. It waits for the home's viewPager to lay out with more than one child, swipes to the services' second page, and taps ivSplitBill. It then fills the dinner split on ActFenroTec and sends it, and checks that one shared bill exists with the expected payerUpid, two fenroTecCustomerInfos, and 1000.0 as the first contribution. That covers the home as that test builds it. It does not cover the home the app opens itself after ActSplash and ActPin, which is the route a returning customer actually takes.

On that route the payer is probably missing. BaseViewModel.updateVerifiedFlags walks the bank accounts from IpayPaymentSources and records only that a source is linked and whether any item is verified. It never records which account pays. If Settings.getPayer depends on a stored default bank account upid, a fresh load through this path leaves it empty. The split screen then has no payer to put on the bill. I still need to check which other loads already store that upid.

My fix keeps the payer inside updateVerifiedFlags. While iterating bankAccounts, when an account has isVerified "Y" and isDefault "Y", I call settings.setDefaultBankAccountUpid with its upid. I could have made the split screen look the account up itself, but that would repeat logic that other loads already rely on. Storing it where the payment sources are read keeps one place responsible, and every screen that asks Settings for the payer benefits. I also update the doc comment to say a verified default account is kept as the payer.

Some edge cases follow from the condition. An account that is default but not verified is not stored, and neither is one that is verified but not default. If several accounts meet both conditions, the last one visited wins. The existing rules are unchanged: an empty set of lists still leaves "linked" alone and stores verified as false, and a null list still throws. If no qualifying account exists, I simply do not call the setter, so any payer stored earlier stays as it was.

In the test, I move the split screen steps into a private helper, splitDinner. It asserts the started intent targets ActFenroTec, enters "Dinner", shares 3000 equally with two picked wallet users, sends, checks the success message, and returns the activity. The first test keeps its bill-count and amount assertions after calling the helper, so its behaviour does not change.

The new test sets up a payer with a device key, marks welcome and onboarding as shown, stores a user name and a PIN of "2468", and launches ActSplash as a launcher intent. It enters the PIN on ActPin, feeds that result back to the splash, and builds ActHome from the next intent it starts. It then swipes the tiles to the second page and drains any activities the home opened on its own, so the next started intent is the one from the tap. Finally it taps btnSplitBill, runs splitDinner, and asserts that the payerUpid on the shared bill is the one from the payer with the device key.